Decrypting a file can quietly produce corrupted or truncated output. Short reads from the input stream are treated as whole cipher blocks, and any failure during decryption is only logged and then swallowed, so callers think decryption succeeded. The size-reading helper also opens the file for writing when it only needs to read it. Decryption should fail loudly when it actually fails.

Right now the decrypt loop calls is.read once per block and hands readBlock to decrypt whenever len > 0. InputStream.read is allowed to return fewer bytes than requested, so a partial block gets decrypted together with stale bytes left in the buffer. I want to keep reading until the block is full or the stream ends. If the stream really ends mid-block, I throw an IOException saying the encrypted block is incomplete instead of decrypting garbage. The catch (Exception e) block then logs this and drops it. I keep the logging, but I rethrow IOException, InvalidCipherTextException, InterruptedException and RuntimeException so callers actually see the failure. I still need to check that the method's throws clause declares these checked types. I'm rethrowing each type as itself rather than wrapping everything in one type, so callers can keep telling the failure kinds apart.

Separately, the helper that seeks to f.length() minus the block size opens its RandomAccessFile with "rw". It only reads, so "r" is enough, and it then also works on read-only files. Tests should cover a stream that returns data in small chunks, a file truncated mid-block that must throw, and decrypting a read-only file.